The year page never shows anything on 31 December. A holiday such as New Year's Eve gets no day-off mark, and an event on that date does not show up in December's schedule counts, even though every other day of the year displays correctly. The whole selected year, including its last day, should be covered. Reloading the year page should also not stack up duplicate change listeners.

Today the year read builds startCal at 1 January 00:00:00.000 and clones it into endCal set to 31 December, so the end is 31 December at midnight. ReadContentData probably treats that end as exclusive, which would drop every event on the last day. DateDetailsLoadThread's holiday query has the same flaw: its upper bound is midnight on 31 December, and its own comment says the bound is exclusive. I want the upper bound of both ranges to move one day forward, to 1 January 00:00 of the next year. Adding a day with Calendar.add rolls the year over correctly, and it keeps the exclusive semantics intact. Switching to inclusive comparisons or setting 23:59:59.999 would mean touching the query logic and risking off-by-one errors at the millisecond level. I'll also update both comments to describe the new bound.

Separately, each read adds a fresh YearCalendarDataObserver to the data observable, while the grid and its adapters are built only once, when TLmain is null. Repeated reads therefore pile up observers. I'll register the observer inside that one-time block, next to setGridLayouts(). A test should insert a 31 December holiday plus an event on that day, open the year page, and assert that December's adapter has one holiday with monthDay 31 and one schedule entry at index 31.